The Screen flag named "covered" is misleading. Popups set it on themselves, yet the name and comments read as if the screen underneath is hidden. Readers of MultiplayerManager and ScreenManager misread the checks. The flag should be named and described for what it really marks, which is that the screen is a popup, with behaviour unchanged.

Today PopupScreen, PopupInputScreen and MigrationPopup set covered = true on themselves in their constructors. Their comments claim this marks the screen beneath as covered, but it marks the popup itself. ScreenManager then treats "!isCovered()" as "a real screen". addScreen drops every other such screen while popups stay. The update loop sets coveredByOtherScreen only after an active non-popup, and the particle emit rate goes to 0 when the top screen has the flag. In MultiplayerManager.showError, NETWORK_FAIL and TIMEOUT walk the screen node's children and stop at the first one whose flag is unset. They return early unless that screen is "divisionlist".

The real "covered" idea is coveredByOtherScreen, so the field's name invites confusion. I'm renaming the field and accessor to popup/isPopup and fixing the comments everywhere, rather than adding a second flag. This is a pure rename, so every boolean check keeps its polarity. Any other callers of isCovered or writers of covered still need a look, or they won't compile. A test should check that the popup classes report isPopup() true, and that showError still stays silent when the first non-popup screen isn't the division list.